Two fixes are needed in EventManager. Calling shutdown() when the executors were never started, or calling it twice, fails with a NullPointerException; it should be a harmless no-op. Value-qualifier matching also accepts a qualifier of a different annotation type that happens to share the same value(), so handlers get matched wrongly.

Right now shutdown() calls shutdownExecutor(threadExecutor) and timeoutScheduler.shutdownNow() with no null check. It then sets both fields to null. So a second call, or a call before startup(), dereferences null. I'm adding a null guard around each call and leaving the nulling as it is. That way the next startup() still builds fresh pools, and repeated shutdowns are safe. shutdown() is static synchronized, so the check-then-null sequence can't race with itself. I'm not making shutdownExecutor null-tolerant, because the guard at the call site is narrower. I still need to check whether other callers expect it.

In the qualifier check, each value annotation only requires that some qualifier's annotationValueMatch holds. That compares values regardless of annotation type, so a parameter annotated "A" would accept a qualifier of an unrelated annotation type that also holds "A". I'll require the annotation types to be equal before comparing values. Tests should cover a double shutdown, a shutdown without startup, and a mismatched annotation type with an equal value being rejected.